On the vehicle order search screen, pagination breaks in two ways. Once a search runs out of results, a fresh search for a different term still can't load more pages, even when it has more. And if loading the next page fails, the next pull skips that page instead of retrying it. Each new search should start with load-more working again, and a failed page should be retried.

Right now onLoadMore increments page before calling HttpsList, and nothing undoes that when the request fails. Both onError and the non-success branch of the response handler only dismiss the popup or report the error, so the next pull asks for page + 1 and the failed page is lost. The comment there even says the page is not rolled back. Separately, when a new search starts, the handler clears dataBeans, notifies the adapter, sets page to 1 and calls HttpsList. It never clears the refresh layout's no-more-data state, which is probably set when an earlier search comes back empty. So a later search can never page past its first load.

For the search path, I'll call refreshLayout.resetNoMoreData() next to the page = 1 reset. For rollback, I'll decrement page in both failure paths rather than moving the increment into the success handler. That keeps the existing flow intact. The guard matters: I only roll back when pageNum > 1 and page still equals pageNum. That way a failed first-page search, or a new search that reset page while an older request was in flight, isn't disturbed. I'll update the onLoadMore comment to match. A test should run an empty search, confirm load-more is blocked, then run a search that returns orders. It should check that load-more is allowed again and that the next request asks for pageNum 2 with the new condition.